Two test classes, the football match page test and the issue-10 jobs test for team and player pages, each carry their own copy of the same workaround. When a tab is clicked, the view pager scrolls smoothly to its page, but Robolectric draws no frames, so the scroll never finishes unless the test steps it along. The match page test also keeps a private helper that collects the texts shown under a view. These copies should live in one shared place that every test can use, so the workaround is written and explained once and does not drift apart.

Right now FootballMatchPageTest has a private `frames(pager)`. It idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `pager.computeScroll()` twice. It also has a private `shownTexts(root)`, which filters `views(root)` down to TextViews that pass `shown` and maps them to their text. Jobs4Test repeats the same three idle-and-compute-scroll lines inline after `select()` on the tab, with its own comment. The reason is the same in both places: a smooth pager scroll advances in `computeScroll`, a drawn frame calls that, and Robolectric draws no frames.

`AppUnderTest` already holds the shared helpers these tests use, such as `shown`, `views`, `texts` and `idleUntil`. So I am moving both helpers there as `@JvmStatic` functions, `scrollPager(pager: View)` and `shownTexts(root: View)`, and giving each a doc comment that carries the explanation. I could have put a base test class over the tests instead. But the tests already import helpers straight from `AppUnderTest`, and a base class would change how the classes inherit, which none of this needs. The bodies stay exactly as they are: the one-second idle and the two `computeScroll` calls. This is a move, not a change in behaviour, so the assertions should pass as before.

`AppUnderTest` now needs `Duration`, and probably `Looper`, `shadowOf` and `TextView` as well if it does not import them already. I need to check that it does. The test files drop the imports they no longer use: `Looper`, `TextView`, `shadowOf`, `Duration` and `views` in the match test, and `Looper`, `shadowOf` and `Duration` in Jobs4Test. The match test then imports `AppUnderTest.shownTexts` and calls `AppUnderTest.scrollPager(pager)` after each `performClick`. Jobs4Test calls it after `select()`.

There is no new behaviour to pin down with a test. The existing tab-content test in the match page test, and the team and player navigation in Jobs4Test, already exercise the pager scroll. Those tests still passing is the check.